The approval list fragment wires up its state, error, data, bulk-approval and load-state observers using lifecycle types and a method with short, opaque names (`c0`, `w_2`, `.e(...)`) whose meaning is unclear from the code. Anyone reading or changing this observer setup has to guess that these are live data being observed against a lifecycle owner.

The wiring should read in the standard AndroidX lifecycle vocabulary instead, matching the neighbouring fragments that are moving the same way. This matters because the observer setup is the most fragile part of the screen. Runtime behaviour must stay exactly the same.

In the approval list fragment's view setup, after it installs the adapter listener, it attaches four observers. They cover the view model's `state` (the value it holds is cast), `errors`, `liveData` and `bulkApprovalResult`. Each one is typed as `c0`, bound to `getViewLifecycleOwner()` typed as `w_2`, and registered through `.e(owner, new CallbackAdapter(12, handler))`, with `ApprovalListCallbacks` indices 5 through 8. A fifth block looks up a lifecycle owner from the `rvRequest` RecyclerView through `FlowableFactory.findLifecycleOwner`. Only if that owner is non-null does it observe the paging adapter's `loadStates` with index 9. Nothing here says what `c0`, `w_2` or `e` mean, and that is the problem.

By how they are used, these are plainly `LiveData`, `LifecycleOwner` and `observe`. `getViewLifecycleOwner()` hands back the owner, and the object receiving it plus a callback is the observable. So I want to change the two imports to `androidx.lifecycle.LiveData` and `androidx.lifecycle.LifecycleOwner`, retype every local, and call `observe` on each. Sibling fragments are getting the same treatment: `BusinessRequestFragment` is one, and `OvertimeOrderedDetailFragment2` is another example. Keeping this file on the old names would leave the fragments speaking two vocabularies.

I considered going further, for example collapsing the repeated blocks into a helper or swapping `CallbackAdapter(12, ...)` for lambdas. I'm not doing either. The selector-style `ApprovalListCallbacks(this, n)` dispatch is what routes each emission, and the comment above the blocks documents which index handles what. Rewriting that would change the routing surface at the same moment I'm changing names, and it would make this a behavioural change when it should be a readability one. The block structure, the handler indices, the constant 12 and the ordering of registrations all stay as they are.

A few spots need care. The `state` block casts `getValue()` to the observable type, so whatever the view model's lazy holder produces has to actually be a `LiveData`. That holds if `c0` really is `LiveData`, but it deserves a look in the view model rather than an assumption. The `findLifecycleOwner` return type has to line up with `LifecycleOwner`; otherwise the assignment won't compile. The null check on that owner has to survive untouched, because without it load states would try to bind to nothing. The `getPagingAdapter().loadStates` field type also needs to match, and it is probably declared in the paging adapter, which is being updated alongside.

Since this is only renaming, the compiler is the main guard. If any declaration elsewhere (the view model fields, `FlowableFactory`, the paging adapter) still exposes the old type names, this file will fail to build. I should check those before calling it done.

For a test I'd want to pin down behaviour that must not move. After the view is created, each of the five sources should have an active observer tied to the view lifecycle owner. An emission on `state`, `errors`, `liveData`, `bulkApprovalResult` and `loadStates` should reach the handler for index 5, 6, 7, 8 and 9 respectively. When no lifecycle owner can be found from the RecyclerView, `loadStates` should have no observer. Destroying the view should remove the observers.